The SNP table parser and nearby parsers have small readability problems that static analysis flags: a redundant temporary variable, an unnecessary cast inside a lambda, and similar noise elsewhere. The aim is tidier code with parsing behaviour and error messages left exactly as they are.

In `SnpTableParser`, `parsePos` stores the result of `Integer.parseInt(posText)` in a local `pos` only to return it on the next line. The `countersByBase` update passes `(key) -> new Counter((char) key)` to `computeIfAbsent`. The map key is probably a `Character`, so the `(char)` cast only spells out an unboxing the compiler already does, and the parentheses around a single lambda parameter add nothing. I'll return the parse result directly and write the lambda as `key -> new Counter(key)`. I'm not reworking the catch block or the counting logic, because this is a cleanup, not a redesign.

I still need to confirm that `Counter`'s constructor accepts the key type without an explicit cast. If it only takes `char`, unboxing should still resolve it. The same tidy-up touches other parsers, replacing the bare -1 sentinel and fixing a misnamed parameter in `MethLocusParser` and a stray double semicolon in `BeadPoolManifest`. Tests should confirm that a non-numeric position still throws a `CompletionException` with the same "Unable to parse …" message, and that bases such as R, N, 0 and - are still counted under the right character.